The camera crop screen still depends on several in-house helper classes for routine platform work: asking for and checking runtime permissions, getting a main-thread executor, and hiding the system bars in immersive mode. Their names say nothing about what they do, and the project is dropping them and the old tablet-check utility in favour of the standard AndroidX and platform APIs. This screen should behave exactly as before: portrait lock on phones, the same permission prompt, camera start on the main thread, and hidden bars that come back with a swipe. It just should no longer need those helpers.

Right now CropCameraXActivity locks phones to portrait through AppUtils.isTablet. When permissions are missing it calls PermissionHelper.requestPermissions. It checks each permission in allPermissionsGranted with h_2.a(this, permission) and fails on any non-zero result. It registers the camera provider listener with h_2.b(this) as the executor. In onWindowFocusChanged on Android R and above it calls androidx.camera.core.impl.utils.d_2.t(getWindow()) and d_2.u(controller) around the hide of the status and navigation bars. None of these names say what they do, which is why the rest of the project is moving off them. A sibling activity is already dropping its d_2 import, and other code now takes helpers such as createLanguageMap from ActivityRegistry instead of AppUtils.

The fix is to call what each helper probably wraps, directly. Permission requests go to ActivityCompat.requestPermissions with the same REQUIRED_PERMISSIONS array and REQUEST_CODE_PERMISSIONS, so the result callback keeps matching on the same request code. The per-permission check becomes ContextCompat.checkSelfPermission. The existing comparison against zero stays valid because PERMISSION_GRANTED is zero. The executor becomes ContextCompat.getMainExecutor(this), since the listener that starts the camera has to run on the main thread. For the window, I read d_2.t as turning off decor fitting and d_2.u as setting the swipe-to-show bar behaviour. So they become getWindow().setDecorFitsSystemWindows(false) and controller.setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). Before committing I want to confirm those helpers really did that and nothing more. The tablet check moves to ActivityRegistry.isTablet, matching where other code now looks.

I considered keeping thin local wrappers so the call sites stay the same. That would just rebuild the same unclear layer. The AndroidX calls are short and well documented, so calling them directly is clearer. The other camera-related names in this file, such as b9.g, p.e_2, DispatchTask and x4.a.g(), are left alone for now. Their meaning is less certain, and replacing them is a separate job.

Edge cases: the new window calls exist only on API 30 and up, and they sit inside the existing SDK_INT check against Build.VERSION_CODES.R. The older branch with deprecated visibility flags is unchanged. The null check on getInsetsController stays in place. Import cleanup matters too: the permissions.PermissionHelper, t0.h_2 and AppUtils imports go, and ActivityCompat and ContextCompat come in. d_2 was always written fully qualified, so it has no import to remove. I still need to check that ActivityRegistry.isTablet exists and uses the same rule as AppUtils.isTablet.

A test should check four things. Phones get a portrait lock and tablets do not. A missing camera permission triggers a request with the expected request code, and a granted one starts the camera. The provider listener runs on the main looper. On API 30 and up, gaining focus hides both bar types with transient swipe behaviour.